The app-feature suggestion provider still builds and reads its feature entries with the old property names. The feature info and suggestion item types now use different names, so this provider no longer lines up with them. It needs to follow the current names while the suggestions themselves behave exactly as before.

Today the provider fills `AppFeatureInfo` with `appId`, `icon` and `componentInfo`. It filters out features whose `appId` starts with "search" and wraps each match as `AppFeatureSuggestItem(appInfo = ...)`. Those names no longer match the model, which probably uses `id`, `iconRes`, `resolveInfo` and `info`. The fix is to rename at the use sites: the constructor arguments, the "search" prefix check and the item wrapping. The values passed stay the same: the feature id, the icon resource, the resolve info, and the label falling back to the description. Adding compatibility aliases on the model instead would only keep two names alive, so I won't.

Other callers of these types probably need the same renames, and I still need to check for them. A test should confirm that features with ids starting with "search" are still left out. It should also confirm that a matched feature keeps its id, its icon resource and its label fallback, and that results still stop at `limit`.